The view holders and activities check their `findViewById` results for null through a mix of helpers with unclear names, such as `B3.f.d` and similar ones in other classes. Those checks should use one clear, consistent null-check API across the codebase so that readers and maintainers can see what each call does.

In `WordRowViewHolder` the constructor looks up four views by numeric id: a title, a subtitle, a more button and a delete button. It passes each one to `B3.f.d(view, "findViewById(...)")` before casting it. The name `B3.f.d` says nothing about what the call does. Other classes reach the same kind of check through different helpers, such as `Checks.requireValue` and `NullChecks.checkNotNullValue`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, and here that means `checkNotNullExpressionValue` with the same message string. Wrapping the old helper in a better-named class of our own would still leave several names for one operation.

This file only needs the import and the four call sites changed. The view ids, casts and field assignments stay the same. The sibling holders and the activities need the matching replacements, including `throwUninitializedPropertyAccessException` and `checkNotNullParameter` where they apply. I still need to confirm that the Kotlin stdlib is on the classpath and whether any callers of `B3.f` remain. A test should pin down that each holder still binds its four views, and that a missing id still fails with the "findViewById(...)" message rather than with a later ClassCastException or NPE.